After login, the first menu screen launches the second menu several times instead of once, stacking duplicate screens. Its debug logging can also crash on an empty menu slot. Login should lead to exactly one second-menu screen, without the crash.

Right now the jump to SecondMenuActivity, passing Config.FIRST_MENU[0][4] as "parentMenu", sits at the end of addView. addView runs once for every non-null entry in the loop over Config.FIRST_MENU, and once more for the "9999" menu from Config.getMenu. So each call fires its own startActivity, and finish is called repeatedly. The redirect belongs to the screen, not to each tile. I move it to the end of the method that builds the grid, after the "9999" view is added. That way it runs exactly once, after every view exists. Deleting the redirect outright would change the existing login flow, so I keep it.

In the same loop, Log.d calls menuStr.toString() before the null check. A null slot would throw there. String.valueOf logs "null" instead and lets the check skip it. The login test should assert that, after the first SecondMenuActivity, no further activity is queued.